The pay-success page calls helper methods whose names no longer match the shared pay and encoding utilities: the coupon banner link is built with buildPayLink, and the data is encoded through encode. The page should use the current helpers, so that tapping a coupon opens the same order-code-substituted link as the coupon dialog.

Today, when the user taps the coupon banner, PaySuccessFragment opens PayUtils.buildPayLink(couponBannerInfo.getLink(), redInfo.getOrdercode()), and its data-encoding chain calls EncodeStringApi.encode(map). The PaySuccessCouponDialog is moving to PayUtils.replaceBdealcodeSafe(link, orderCode) for the same link-plus-order-code job. Keeping a separate builder here would let the banner and the dialog drift apart. So I switch the banner to replaceBdealcodeSafe and the encode call to encodeString.

The try/catch around the open and the trackClick stays, so a bad link still only prints the exception. The mapping of KwStringRespModel to a String is unchanged. Whether buildPayLink and encode still have other callers needs a look before either is dropped. Whether encodeString returns the same observable type also needs a look; I expect it does, since the map operator reads KwStringRespModel. A test should pin down that a link with an order code resolves to the same URL from both the banner and the dialog. It should also cover a null order code or null link, where the "Safe" variant probably returns the link untouched.